Dragging the switch thumb to the left and releasing it quickly often toggles the switch as if it had been tapped, instead of landing on the side where it was dropped. Also, the thumb's starting progress does not follow the current checked state when the switch is set up. Both should behave consistently.

On release, the touch handler treats the gesture as a click when dx is below touchSlop, touchSlop is positive and eventDuration is under tapTimeout, and then calls performClick. Because dx is signed, any leftward drag gives a negative dx that is always below touchSlop. So a quick leftward drag of any length is taken as a tap and toggles, instead of settling by the side of the midpoint. I compare Math.abs(dx) with touchSlop, so only a small movement in either direction counts as a tap. This keeps the existing tap-versus-drag design rather than adding separate direction checks. The odd 0 < touchSlop term stays as it is.

Where progressAnimator is set up with setValues(1, 1), progress is not set from the checked state. I initialise it there as isChecked() ? 0 : 1, so the first frame and any later animation start from a value that matches the state. The mapping of 0 to checked probably matches how progress is read while drawing, but I still need to check that. Tests should cover a fast leftward drag past touchSlop, which must settle by midpoint and not call performClick. A tiny movement either way must still click. The initial progress should be checked in both states.